The final boss class is hard to read because several names say the wrong thing. A method called moveTowardPlayer moves nothing; it only switches the spark, limb and chain animations to suit the current phase. The field phase3 is really the counter for the five-stage attack cycle. The per-limb flag returning is set for the whole of a strike, not only its return half. spawnAttacks also goes through a needless self alias. I want the names and access forms to match what the code does, with no change at all to how the boss behaves.

The boss flips between two phases through variant, and every place that flips it calls moveTowardPlayer. The constructor calls it right after variant is set to 1, and the paint path calls it whenever phaseTimer passes 100. The method's own doc comment says it only switches animations, with phase 1 using spark animations 3..5 and phase 2 using 0..2, and that nothing moves. Anyone reading the paint path would think the boss pursues the player on each flip. I will call it applyPhaseAnimations. It is private and the class is final, so its callers are the constructor and the paint path in this file. No subclass can depend on the old name.

The phase3 field is the switch subject in spawnAttacks. It steps through stages 0 to 4 and then back to 0, and every exit resets tick. Calling it attackStage makes the stage machine plain and keeps it from being confused with variant, which is the actual phase. The doc comment above spawnAttacks names the field, so I will update it there as well and leave the stage lengths it gives untouched.

In moveLimb, returning is set on the first call, when the limb only aims. It stays set while the limb moves out for six calls and back for six, and it is cleared on the thirteenth call along with the strikeCount increment. It is true for the whole strike, so striking is the honest name. The comments already explain the 13-call cycle, and I leave the velX/velY reversal logic as it is. The else branch also keeps a temporary Boss3 limb that it reassigns from this.limbs[idx] between the two adds. Nothing changes limbs between those statements, so writing the two compound assignments straight onto this.limbs[idx] gives the same result.

spawnAttacks starts with Boss self = this and goes through self everywhere. I will drop the alias and use this. That is a purely mechanical swap, and t is still read once from tick at the top, so the stage logic sees the same value. In updateAnimation, animStep is reached through super. I will write this.animStep instead. This is only the same field if Boss declares no animStep of its own. If it did, super and this would point at different fields and the change would alter behaviour. Before switching I have to check the Boss field list and Boss3 to confirm the field is only inherited.

As for what else has to change: all three renamed members are private, so references outside this file are probably none, but I will search the project for moveTowardPlayer, phase3 and returning to be sure. Some other boss class may keep its own fields with those names, and I leave those alone. None of the comments mentioning the "phase timer" need changing, since phaseTimer keeps its name.

Because nothing is meant to change, a test should pin down the behaviour and not the names. Drive a Boss through tick and check four things. The stage sequence should go 0, 1, 2, 3, 4, 0 with tick reset at each change, after t passes 300, 320, 210, 230 and 190. Each moveLimb strike should take 13 calls, return false on the last one, bump strikeCount by one and leave the limb exactly at its starting position. variant should flip once phaseTimer exceeds 100, and the limb and spark animations set at that point should match the phase. updateAnimation should alternate animStep between 0 and 1. Getting the same results before and after the renames is the acceptance bar.